Toggling a magazine's favourite state can crash the details screen. This happens when the toggle finishes while the details are not in a loaded success state, for example still loading or failed. It can also overwrite the details of a different magazine. Favourite toggles should update only the matching loaded magazine, and nothing should crash.

In the success branch of the favourite toggle, MagazineDetailsViewModel hard-casts _magDetails.value to FetchMagazinesExt.Success and sets inFavorite on its magazineDetailsDto. It then always writes a fresh Success back into _magDetails. If the details are not in Success when the toggle returns, the cast throws. Nothing checks that toggleActionBody.id matches the magazine being shown, so a toggle for another magazine (probably from a list sharing this view model) flips the wrong item's flag.

I'll use a safe cast and keep the DTO only when its id equals toggleActionBody.id. The inFavorite update and the reassignment of _magDetails both happen only when that yields something. Handling updateFavEvents stays as it is, so list state still updates for any id. Tests should cover three cases: a toggle while in a non-Success state leaves _magDetails unchanged and doesn't crash, a toggle for a different id leaves the current details untouched, and a matching id updates inFavorite.